The document fines screen fragment no longer builds. Its setup code creates the payment presenter, the presenter factory, the toolbar binder, the fines list delegate, the refresh widget and the document fines controller using argument names those classes do not declare. It also imports a payment presenter type that does not exist at the package it names. I want the screen to compile again and to wire exactly the same objects as before: the same document, fine type, navigator, scopes, lifecycle and a single presenter instance. Until then the fines screen cannot ship.

Today the fragment's setup block builds one FinesPresenterFactory, obtains a presenter from it, and passes that presenter to both FineToolbarBinder and DocumentFinesController. Every constructor call except DividerItemDecoration, FineDocumentRouter and the second FineAnalyticsTracker uses named arguments. The names written here, such as documentKey, navigator, analyticsTracker, paymentPanel, fineApi, finesLoader, toolbarConfigurator, stateSource, screenResolver, outRoute, stateBox and backButtonRegistry, do not match the parameters the classes actually declare. The import of fines.payment.PaymentPresenter points at nothing. The factory that lives in that package is FinesPresenterFactory, and the meltenex factory already imports it under the alias PaymentControllerFactory. So the compiler rejects this file on both the import and the argument names.

The smallest correct fix is to make the call sites match the declarations and leave the declarations alone. The named-argument style holds what it passes the same way: the comments about sharing the document key and fine type, and about one presenter serving both toolbar and controller, still read true. I import fines.payment.FinesPresenterFactory aliased as PaymentPresenter. That keeps the local name readable and avoids a clash with meltenex.fines.FinesPresenterFactory, which is imported under its plain name in this file. I could rename constructor parameters to fit the fragment's wording instead. But other callers, such as the list delegate and the controller's own imports, probably already rely on the declared names, so that would spread the breakage. I could also switch to positional arguments, but that gives up the check that each value lands in the intended slot. In a constructor this wide, with several arguments of the same type like navigator and stateRegistry(), that matters.

Concretely, the payment presenter takes document, router, analyticsController, melteNexPaymentWidget and resources. The outer factory takes paymentControllerFactory, type, pingPongInteractor, repository and lifecycle. The toolbar binder takes toolbarWidget, finesRouter and documentFinesInteractor. The list delegate takes bottomLineItemDivider and quantityStringParser. The refresh widget takes swipeRefreshLayout and registry. The controller takes documentNumberFormatter, listWidget, refreshWidget, finesRouter, documentRouter, documentFinesInteractor, stateRegistry and backButtonController. I still need to confirm each of these against its declaration, because several are renamed or aliased elsewhere in the same effort. The positional calls stay unchanged: DividerItemDecoration with the same insetPx for both insets, and the second FineAnalyticsTracker.

The edge cases are about identity, not names. The presenter must stay a single instance passed to both the binder and the controller. stateRegistry() is called more than once, so I have to check whether it returns a shared registry. Both FineAnalyticsTracker instances must receive finesTypeArg and finesScope.analytics. The only change in the first tracker is that analyticsContainer becomes analytics.

To cover this, a test should build the fragment's view graph and check three things. Construction succeeds. The toolbar binder and the controller hold the same presenter. The document and fine type reach the payment presenter, the factory, the list delegate and the controller unchanged. Compiling the module is the main check here.